Settings screens fetch list rows by position through a method called `onKeyDown2`, which reads like a key-event handler rather than a row lookup. That misleads anyone styling rows. The accessor should have a name that clearly says "get the option item at this index", and all settings panels should use it.

In this settings list view, a loop over the rows fetches each row with `listView.onKeyDown2(i)`. It then sets the pressed background (`pressed_back_grouned_id`, which falls back to `theme_setting_item_bkg_pressed`), the icon's normal image ids, zero padding and the night-mode mask. The same call appears in the theme-mode pages and the storage item. The method returns an option item by position, but its name suggests key handling, so the name is the problem, not the behaviour. I'll give it a descriptive name, `optionItemAt`, on the option list view. I'll rename it rather than add an alias beside it, so the misleading name doesn't linger.

Every caller has to move in the same step, or the build breaks. That covers this loop, `ThemeModePage`, `ThemeModeSettingView`, `StorageSettingsItem`, and probably others I still need to search for. Behaviour must stay identical: the same index maps to the same row, and the styling is applied in the same order. A test should check that `optionItemAt(i)` returns the i-th added item. The existing screens should also show their pressed backgrounds and padding unchanged.